The PC login-code request builds a broken form body. A value containing characters like a space or "&" corrupts the body. An unset field goes out as the literal text "null". The server should get a well-formed body whose signature matches the fields it parses.

Today the request walks formMap's keys and concatenates key=value& with each value taken as is. A null value turns into the string "null", and an access token such as "a b&c" splits into bogus fields. The signature comes from getSignStr(formMap) over the same map, so body and signature can disagree. I plan to treat a null as an empty string and write that back into formMap so the signer sees the same value. I URL-encode only the body copy with UTF-8, since the server probably decodes before checking the sign. Putting into an existing key while iterating keySet is not a structural change, so the loop stays valid. URLEncoder.encode throws a checked UnsupportedEncodingException, so I still need to check that the surrounding method catches it.

The test should cover two cases. The plain case stays unchanged. With access_token "a b&c" and a null cp_extension, the body must read access_token=a+b%26c&cp_extension=&sdk_login_token=s. The sign must be the MD5 of the raw, unencoded string with the empty cp_extension.